The home screen's ad callback still depends on an in-house deferred-task layer. That layer includes the Task.ResultListener interface with onProviderReady, the AdRepository load listener, and the AdProvider type. Alongside it, neighbouring code is moving to the Firebase component contracts: the deferred handler, the provider, and the token provider with its change listener. The aim is for HomeAdCallback to plug into that same mechanism. Once the provider is ready, it should still hand a ViewActionListener, built from the same executor and listener, to the provider. It matters because the old types are going away, and callers are switching at the same time.

Right now HomeAdCallback implements Task.ResultListener, NativeAd.LoadCallback and VideoListAdapter.VideoClickListener. It stores an untyped target and argument. One of its constructors takes an ExecutorService and an AdRepository.LoadListener. onProviderReady casts the TaskResult's value to AdProvider, wraps the stored service and listener in a ViewActionListener, and registers that wrapper with the provider. The class comment says each method casts target and argument to what one constructor stored, so calling the wrong method throws ClassCastException. That behaviour stays as it is.

Sibling classes such as HomeActionHandler, HomeActivityCallback and VideoItemClickListener are switching to Deferred.DeferredHandler and Provider. ViewActionListener's constructor that took ExecutorService and AdRepository.LoadListener is switching to take ExecutorService and TokenProvider.TokenChangeListener, so this class has to follow. I'll implement Deferred.DeferredHandler, rename onProviderReady to handle(Provider), and cast the value to InternalAuthProvider. The listener constructor will take TokenProvider.TokenChangeListener. Registration becomes addIdTokenListener with the new ViewActionListener. I'm keeping the parameter name taskResult and the local name adProvider to keep churn low.

I could write a fresh, strongly typed callback per use, but that would break the shared-target pattern used by the rest of these classes. It would also spread the change further than needed. The other interfaces and methods in HomeAdCallback don't need to change for this.

Whoever registers this handler on a Deferred, probably the primary repository, still needs a look to confirm it passes a TokenChangeListener. The provider value also has to really be an InternalAuthProvider, or the cast fails. The javadoc on handle should mention InternalAuthProvider.

A test should fire handle with a Provider that returns a stub InternalAuthProvider. It should check that exactly one ViewActionListener is added as an id-token listener, and that it carries the same executor and listener. A second test should check that a handler built from a different constructor still throws ClassCastException.